The Wi-Fi roamer has several reliability faults. A connect that succeeds still fires its timeout afterwards, so callers get a false timeout while the roamer is in the normal state. After the roamer once disconnects from a foreign network, every later disconnect re-links instead of being reported. The network callback events bypass the state machine and can race with it. On Q and later the SSID is compared with its quotes, so the match fails. Null returns when reading the MAC address or the saved network list crash the caller. Stop leaks the network callback below P, and turning Wi-Fi on reports "connected" even when no network is joined. All of these should behave correctly.

Today the connect path in WifiRoamer always queues WIFI_CONNECT_TIMEOUT on mRoamerWorker after the AP lookup, and nothing cancels it. When WIFI_CONNECTED arrives in the CONNECT state on the target SSID, the state becomes NORMAL and the event is posted, but the timeout stays pending and is later delivered as a timeout. The fix is to remove that message at the point where the state turns NORMAL. That is the only place that proves a connect succeeded, so cancelling there is enough. The timeout still fires when the target is never reached.

Second, the wrong-network branch sets mbWaitDisconnectThenSendMessage and disconnects, and the flag is never cleared. Every later disconnect then turns into LINK_WIFI. I clear it in the LINK_WIFI case of connectingFlow. That case is exactly what the flag is meant to produce, so one disconnect gives one re-link. Clearing it in the disconnect handler would also work, but doing it in LINK_WIFI keeps the reset beside the action the flag stands for.

Third, both branches of onAvailable call postAction(WIFI_CONNECTED) directly on the callback thread, outside the worker, so they skip the CONNECT→NORMAL transition and the timeout removal I just added. They can also run at the same time as the worker. I change them to mRoamerWorker.sendEmptyMessage so the state machine serialises them. While doing that, I note that the Q-and-later branch compares wifiInfo.getSSID() as returned, and that value usually carries quotes. I strip the quotes the same way as the pre-Q path, so mDeviceSSID matches. The isTheState extra send stays, now queued too. I probably need to check that the worker handler routes WIFI_CONNECTED correctly in NORMAL as well as in CONNECT. I also need to check that mRoamerWorker cannot be null when a callback races with Stop. Stop nulls it, and this change does nothing to prevent that.

Fourth, the null handling. In the MAC lookup, NetworkInterface.getByInetAddress and getHardwareAddress can each return null, and only SocketException is caught. I guard both and return macAddress unchanged, so the result is empty. GetSavedWiFiList uses configs.size() without a check, although getWiFiConfig already assumes getConfiguredNetworks can return null. I treat null as zero length, which returns an empty list.

Fifth, Stop unregisters mNetCallback only from P upward. Below P the callback leaks, and each Start adds one more, which also means duplicate WIFI_CONNECTED events. registerNetworkCallback exists from LOLLIPOP, so I lower the guard to LOLLIPOP. I still need to check that registration uses the same lower bound, or unregister would throw on a callback that was never registered. Finally, the below-P broadcast receiver sends WIFI_CONNECTED for ENABLED or ENABLING even when no network has been joined yet. I add an IsConnected() condition to that branch. The disabled branch stays as it is.

Tests should pin down several behaviours. A successful connect to the target delivers no later timeout, and a connect that never succeeds still times out. After one wrong-network disconnect and relink, the next disconnect is reported rather than relinked. On Q and later a quoted SSID matches. A null interface or null MAC gives an empty string, and a null config list gives an empty list. Stop followed by Start leaves one callback registered. Turning Wi-Fi on without an association sends no connected event.